The tier selector with a publish date does not build against the current code. It calls Kotlin's string replace through a synthetic default-argument form. It also reads the publish-now and publish-by-date toggles from the binding under names the binding does not provide. The screen should compile again and behave as before. Zone ids should still appear as readable text, and the radio toggles should keep loading and working the same way.

In JalnoRaTierController, each zone id is turned into readable text with two calls to StringsKt.replace$default, passing the mask 4 and a trailing null. The first call turns underscores into spaces and the second turns slashes into ", ". I'll call the plain StringsKt.replace(String, String, String, boolean) directly and pass ignoreCase as false. The arguments stay the same, so the output does too: "Region/City_Name" still becomes "Region, City Name". The binding problem is similar. The code reads publishNowButton and publishByDateButton from selectTierWithDateBinding, but the fields are probably generated from view ids named publishNow and publishByDate. I'll use those names and keep them in the same CompoundButton locals, so the checked-state switch and the later listeners need no changes. I'll still check the layout ids to confirm this.

The same cleanup is happening elsewhere. SendPostStateReducerImpl swaps the unclear StringsKt.d2 for isBlank, and other files probably need similar fixes. A test should cover a zone id that has both underscores and slashes, the offset formats including a zero offset, and a check that loading a row with each schedule mode sets the right toggle without firing the listeners.